Several names in MainActivity mislead readers. The field holding the SmartConfig instance is called resourceHelper. The event channel local is misspelled evenChannel. The two storage-permission entry points, requestWriteStorage and requestWriteStorageForCopy, don't say which flow they serve: the restore/replace-voice flow or the voice-package playlist flow. The names should match their purpose so the code is easier to follow and maintain, with no change in behaviour.

MainActivity keeps a SmartConfig in a package-visible field named resourceHelper. MethodCallHandler assigns it and calls startConfigTask on it when smartConfigDevice comes in, so the name hides what it holds. The channel setup uses a local called evenChannel, which is a typo. The two Dexter-based permission methods differ only in what they go on to do. AudioCommand sends replaceVoice to requestWriteStorage and playVoicePackage to requestWriteStorageForCopy. Neither name tells a reader that. I'll rename them requestWriteStorageForRestore and requestWriteStorageForPlaylist, matching the flows that call them.

This is a pure rename. Signatures and bodies stay the same, and so do the channel names "flutter_2_platform" and "platform_2_flutter" that the Dart side depends on. Because the field and methods are package-visible, every caller has to be updated with them. I know about MethodCallHandler for the field and AudioCommand for the two methods. I still want a project-wide search for any other references, including reflection or string uses. No new tests are needed beyond a clean build. At most, a manual check that smart config still starts and that voice replacement and voice-package playback still get their storage prompts.